The settings screen always shows the generic guest name, and its user id field shows the device's advertising id (OAID) instead of an account id. Once the user has signed in through the config server, the screen should show that profile's nickname and user id. Before sign-in it should show the guest name and an empty id.

Right now SettingsFragment hard-codes tvUserName to R.string.guest_name. It fills tvUserId with whatever AppMkHelper.decodeString("OAID") returns, which is the device id the splash flow stored, not anything about the user. Now that the config server hands back a user profile at sign-in and it gets persisted, the screen should read that instead. I'll load the stored UserProfile bean through UserMKHelper.loadBean under MkHelper.USER_DATA. I'll use its nickname and fall back to the guest string when no profile exists. The id becomes profile?.userId.orEmpty(), so a guest sees an empty id, not an OAID. The AppMkHelper import then goes away.

The main edge case is a missing profile, where loadBean probably returns null. That case must still render the guest name, not crash or show a blank name. The profile is read once in the view setup, so a profile set later only shows after the fragment is rebuilt. In MainActivityFlowTest, settingsSwitchesAndRows should set a profile through UserProfileManager before opening settings, then assert that tvUserName shows its nickname. Because that profile sits in a shared store, the test should also tear the activity down after each case so one test's screens don't carry state into the next.